When the scrawl screen is destroyed and recreated, for example on rotation or when the app comes back after being killed, the picture the user is working on is lost or the save fails. This happens because a full-screen bitmap is too large to fit in the saved state. The picture should come back after recreation, the same way it already does on the graffito screen.

Right now ScrawlActivity's onSaveInstanceState puts the whole `image` bitmap into the Bundle as a Parcelable under "have_saved_bitmap". In onCreate it reads that back with getParcelable and passes it to showBitmap. A screen-sized bitmap in the Bundle goes past the binder transaction limit, so saving state fails and the picture doesn't survive recreation.

My fix is to keep the Bundle small. I'll compress the bitmap as a PNG into a file in getCacheDir() and store only its path under a new key. On restore, I'll decode that path with BitmapFactory.decodeFile. If the path is missing, image becomes null before showBitmap is called. That matches the old behaviour when nothing was parcelled, but whether showBitmap copes with null still needs a check. If writing the file throws an IOException, I log it and leave the path out, so restore falls back to null instead of crashing.

I'm using a single fixed file name, which means each save overwrites the previous one. That's fine for one activity instance. I'll use try-with-resources so the stream always gets closed.

The test should mirror the graffito one. It sets up ScrawlActivity through Robolectric and checks with photoSurvivesRecreation that the photo is shown again after recreation.